The album list adapter and its sibling adapters and view holders check for null through a project-local helper in the `unnamed` package. That helper duplicates the Kotlin standard library's null intrinsics. Switch them to the standard library's checks so one null-check facility is used across the codebase.

AlbumAdapter.createItemViewHolder guards its `parent` argument with NullChecks.checkParameterNotNull. It then inflates the row layout against the parent without attaching it and checks the inflated view with NullChecks.checkExpressionNotNull before building an AlbumHolder. The behaviour is correct. The problem is that these calls go through a helper whose name and package are unclear, while kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same arguments: a value plus a name or expression string.

I'm swapping the import and the two calls one-for-one and keeping the argument names and expression text exactly as they are, so any failure messages stay the same. The same swap has to happen in AlbumMediaAdapter, ProfileStoryAlbumAdapter, AlbumHolder, SaveToLocalViewHolder and probably more files. Once nothing imports NullChecks any more, it can probably be deleted, but I still need to check for other callers first. The module has to have the Kotlin stdlib on its classpath. A test should confirm that a null parent still throws, and that inflating a row with a real parent gives an AlbumHolder.